The binding classes, including ActivityBooklistMyBinding, get their default DataBindingComponent from a helper class in an unclear `unnamed` package. They should use the default component that the AndroidX data binding library itself provides. That way the static inflate and bind factories behave the same as standard generated bindings, and they stop relying on a project-local helper.

Right now the static factories in ActivityBooklistMyBinding, the one-argument and three-argument inflate and the one-argument bind, all call DataBindingDefaults.getDefaultComponent() and pass the result to the overloads that take a component. DataBindingDefaults is imported from the `unnamed` package. I'm not sure what it does beyond returning a component, so if any code still depends on it, that needs a look. The library already exposes DataBindingUtil.getDefaultComponent(), which returns whatever was set through DataBindingUtil.setDefaultComponent. Switching to it keeps the call shape identical and changes only where the default comes from. It also matches what standard generated bindings do.

The import changes from the `unnamed` helper to androidx.databinding.DataBindingUtil. The other `unnamed` imports, such as TitleBarViewModel2, stay. The same replacement applies to the other binding classes like ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and the rest. After that, DataBindingDefaults may have no callers, and I still need to check whether it can go. One edge case: if the app never sets a default component, getDefaultComponent returns null, which is the normal library behaviour. A test should check that inflate and bind produce a working binding both with and without a registered default component.